When saving an exported archive to the file the user picked, a failure while opening or writing the stream (for example an I/O error from the content resolver) is not handled. It should end in the same "文件保存未完成" error message as a short write instead of escaping the save step.

Right now `saved` is the result of `openOutputStream(result.uri, "w")?.use { copyTo }`. That covers a null stream and a short write, because either way the count differs from `result.bytes.size` and `error` is set. An exception thrown by `openOutputStream`, `copyTo` or the close inside `use` is not caught at this point, though. So a failing provider or a full disk probably propagates out of this block rather than showing the message.

I'll wrap the whole open-and-copy expression in `runCatching { ... }.getOrNull()` so a thrown failure also becomes null. The existing size comparison then sends it to the error branch without a separate catch path. This keeps one decision point and leaves the account-still-signed-in guard untouched. I'll update the comment to say null also means the write failed. A test should make the stream throw on open, and separately on write, and check that `error` is set and `onExported` is not called.